The IM callback overrides in CustomMsgHelper still use the placeholder parameter names p0, p1 and p2, so anyone reading the message, chatroom-enter/exit, system-notification and status handlers has to look up the SDK interfaces to know what each argument is. This matters most in the enter/exit handlers, where an error object, a chatroom and a member arrive together. Please give these parameters meaningful names so the handlers read clearly and are easier to maintain. Behaviour, logging, toasts and reported events must stay exactly as they are.

Every SDK callback that CustomMsgHelper implements receives its arguments as p0, p1 and p2. That covers onSuccess and onError in the send listeners, onEvent for message status, onReceiveSystemNotification, onRecvMessages, and the two chatroom listeners, onMGIMChatroomEnterListener and onMGIMChatroomExitListener. The logic itself is fine. The problem is only that conditions like "p0 != null && p0.code == 0" hide the fact that p0 is an error object whose code 0 means success. In the chatroom listeners the log line also mixes p0 with p1's roomId, name and icon, and the reader has to keep that mapping in mind.

My plan is a pure rename inside each override, based on the declared types. MgImError becomes error, or messageError in the send listeners. MGIMChatroom becomes chatroom and MGIMChatroomMember becomes member. The list in onRecvMessages becomes messages, and the system notification argument becomes imMessage. In onEvent I'm calling the argument status, because that callback reports status changes such as deliveryState and code 4010. I could have added small wrapper functions or pulled the enter/exit handling out of the anonymous objects, but that would change structure in a task that only asks for readability. Renaming in place keeps every condition, log format and event payload the same.

One subtle spot is sendMessage. Its own parameter is already called message, and I'm renaming the onSuccess parameter to message too. Inside onSuccess, onSent(message) then refers to the callback argument, which shadows the outer one. That is the same value p0 carried before, so onSent still gets the message the SDK returns, not the outgoing one. The compiler will probably warn about the shadowing. I'm accepting that, but it's worth knowing about.

Kotlin can warn when an override's parameter names differ from the supertype's. These interfaces look like Java SDK types, where parameter names are probably not part of the contract, so I expect little or no noise from that. Named arguments are the one way a rename could break a caller. SDK callers invoke these Java interface methods positionally. I should still search the project for any Kotlin code that calls onEvent, onRecvMessages or the listener methods with named arguments, though I don't expect to find any.

I'm leaving several existing behaviours alone. onEvent still returns early for deliveryState 2. For code 4010 it masks the last cached message with the matching msgId to "***" and then signals the listener with null. Entering a chatroom still counts as successful only when the error object is non-null with code 0, and a null error is treated as failure. On failure the error text is shown as a toast. Exit still clears imRoomId only on success and only while it still holds the room that was exited. The JoinImEvent and ExitImEvent payloads still use the same code and error fields. The redundant safe call on status inside the findLast lambda stays as it was, because removing it is not part of this task.

Since nothing should change in behaviour, any tests should pin down behaviour rather than names. Useful cases are: onSent receives the SDK-returned message from onSuccess; a send error produces the failure toast; deliveryState 2 is ignored and code 4010 masks the cached message; enter with code 0 sets imRoomId and reports result true, while a null error reports false and leaves imRoomId unchanged; and exit clears imRoomId only for the matching room. If those pass both before and after the rename, the change has done what it should.